When a Line is logged or printed, it comes out as the default data-class dump of every field, which is hard to read. It should read like the order screen's ticket: quantity, item name and charged price, then each modifier and any note on its own indented line.

Line is a data class whose body today has only setSentToKitchen, so toString is the generated one listing every property. I want it to match how the ticket shows a line. For the quantity I use LiveV2Codec.qty(this@Line) rather than a raw field, so it agrees with the codec. The price is the item price plus the sum of each mod's chargedPrice, times quantity, minus discount, rounded to cents and formatted with money. Inside buildString, `this` is the StringBuilder, so the line must be reached as this@Line. I still need to check that the ticket computes its total the same way, especially whether discount is per line rather than per unit.

Each modifier goes on its own indented line as its action and then its name. The note is left out when blank. Tests should pin down a plain line, one with priced mods and a discount, and the blank versus non-blank note.